Across the app's adapter click-listener interfaces and their implementations, the item parameter is called `pa`, a name that says nothing about what it holds. This makes callbacks such as onRemoveClick, onCaptureClick and onCloseClick harder to read and maintain. Every one of these listeners, in the adapters and in the screens that implement them, should use a clear, descriptive parameter name consistently.

In the DoctorRequisitionActivity, the ImageCaptureAdapter listener's onRemoveClick and onCaptureClick each take a `pa: ImageCaptureAdapter.ImageItem`. The TargetSaleProductAdapter listener's onCloseClick takes `pa: RequisitionTargetSale`. None of these bodies reads the parameter; they use `position` to index into imagePathList or requisitionTargetSales. The name is unclear in meaning and is copied across many ClickListener interfaces. I'll rename it to `item` everywhere so every interface and override agrees. Kotlin only warns when an override's parameter name differs from its supertype, but named-argument calls would break if only one side changed, so the interfaces and all implementers should move together.

In this file the change is only the parameter name in the three overrides. Behaviour does not change: remove still clears the slot's path and calls notifyItemChanged, capture still records currentPosition, and close still removes the row and notifies. Elsewhere, TargetProdoctDetailsFragment actually reads the parameter (`pa.bDPDetailsID`), so that body must use `item` too. There are no new tests. A compile plus a quick run through remove, capture and close in each affected screen is enough to confirm nothing shifted. I still need to check for any remaining `pa` implementers in the project.